Saving a comic from the metadata editor "next to the original" has no test for minimal mode, where the app reaches the user's folder only through the documents provider. I want two things pinned down. When the folder was granted and the library option is ticked, the CBZ must end up holding the new title, series and number, and the library entry must show them. No backup or temporary file may be left behind. When the folder was never granted, the user must see the error and the file must stay untouched. This path is easy to break silently.

The editor tests today build a small CBZ in a temporary folder and check three things. The editor opens with the fields from ComicInfo.xml. Clearing empties them. A cancelled save leaves saveState null and leaves the file and its modification time alone. Nothing exercises a real save in minimal mode. That mode goes through a tree document URI and DocumentsContract calls instead of plain file access. Nothing checks that the library picks up the result either.

The grant case needs a comic on a storage volume the app treats as primary, so that "primary:Comics" maps onto a folder. I build it under FilesStorageBackendTest.addPrimaryVolume and let the library scan it with LibraryTestComics. To do that I split cbz() so it can write into a given directory. Then I register a documents provider on DocumentFileUtils.EXTERNAL_STORAGE_AUTHORITY and take a persistable permission on the tree URI.

I don't subclass DocumentsProvider, because Robolectric's ContentResolver.query calls the old query form, which DocumentsProvider refuses. Instead I write a plain ContentProvider. It maps a document id "primary:path" onto the file at that path under the external storage directory, and its query returns id and MIME type. Its call handles android:createDocument, android:renameDocument and android:deleteDocument, reading the folder or document from the "uri" extra. There are two edge cases. A document created directly at the volume root, whose id ends in ":", must not get a stray "/". A rename keeps everything up to the last "/" as the parent. A failed rename or delete throws, so a wrong step shows up as a failure instead of passing quietly.

The save flow goes the way a user drives it. I edit title, series and number in the general tab and press save. In the folder panel I pick the third choice of the target radio group, tick the checkbox (the test's doc calls it the library box, and I still need to confirm what export_keep_original_checkbox labels there), and confirm. The write runs off the main thread, so I poll findComicByPath, up to 200 rounds of 50 ms, idling the looper each time. Then I assert the library record, the ComicInfo.xml inside the zip, and that the folder holds only "Saga v01.cbz". That last check catches a leftover backup or temporary file. Finally I reload the library page and check that its first item shows the new title.

The ungranted case keeps minimal mode but grants nothing. It walks the same panel and expects the TipCardView message to start with "Could not create SAF file". The temp folder must still hold one entry, and the modification time must be unchanged.

Minimal mode is stored in the app's settings, and the app object outlives a single test. So an @After resets "minimal_mode" to false, or the other editor tests would start in the wrong mode. The rest of the project probably needs matching work in the save path and the test helpers, and I still need to check that those behave as this test expects.